The boss sprite classes each hold a single hit or burst effect, but the field names are numbered arbitrarily: effect2 in Boss6AttackSprite, effect4 in Boss1Sprite, effect5 in Boss6Sprite, effect6 in Boss4Sprite, and effect3 in Boss3Sprite. The numbers mean nothing and differ from class to class. Readers have to work out what each one is for, and comparing the bosses is harder than it should be. The fields should be named for what they show, and game behaviour and the save format must not change.

In Boss6AttackSprite the EffectSprite field effect2 is the collision burst. update shows it at the sprite's own position when the sprite is hidden and collides with target. Every frame, whatever the substate, it gets effect2.update() before updateFade(). It is painted in both paint and paintOverlay, and it is saved and loaded between the superclass data and substate. The doc comment on save spells out that order and mentions effect2 by name. Nothing in the class explains the "2", and the sibling bosses use effect4, effect5 and effect6 for the same kind of object.

I'll rename the field to burst, since the code's own comments already call this effect "the collision burst". That covers the declaration, the show call, the per-frame update, both paint methods, save, load, and the save-layout comment. I'm doing a plain rename rather than pulling the effect into BossEnemy, which the duplication suggests. Moving it would change where it sits in the save stream relative to super.save, and for Boss4Sprite, which saves it after hits, it would change the order. I'll apply the same rename to Boss1Sprite, Boss4Sprite and Boss6Sprite. Boss3Sprite's field holds a Splash rather than an EffectSprite, so splash is the right name there.

Call order and the position in save/load stay exactly the same, so existing save data is unaffected. A test should save a Boss6AttackSprite with a burst showing and a nonzero substate, load it into a fresh instance, and check that the returned positions match and that substate and the burst's visibility come back intact.